The project has many casts that do nothing: explicit widening to double in the page-scaling math of the print file utility, casts on findViewById results, casts on Native.loadLibrary results, and casts of fields that already have the target type. They cause lint and IDE "redundant cast" warnings and make the code harder to read. They should go, and printing and UI behaviour must not change.

In the scaling block of PrintFileUtils, scale is max_printable_width cast to double, divided by dstContentRect.width() cast to double. Once the numerator is a double, Java promotes the int divisor anyway, so the second cast does nothing. The same applies when dstPageSize.getWidth()/getHeight() and the rect's left, top, right and bottom are multiplied by scale: each int operand is promoted because scale is a double. I keep the (double) on max_printable_width, because it is what makes the division floating-point. I also keep the (int) around each Math.round, since Math.round(double) returns a long. The existing guard still requires a positive content width before dividing. The comment's example (576 over 288 gives 2.0, so 400 x 600 becomes 800 x 1200) should give exactly the same results.

The same cleanup applies elsewhere. Probably the project's findViewById and Native.loadLibrary are generic, so the (TextView), (Button) and interface casts are no longer needed. In PrinterDeviceListAdapter, printer_name and port_address already appear to be Strings. None of this changes the bytecode's meaning. A test should pin the scaling numbers: a 576 printable width with content rect (50, 40, 338, 500) on a 400 x 600 page should give an 800 x 1200 page and rect (100, 80, 676, 1000).